Three small faults need fixing in the game canvas. A key press can be lost when it arrives while the game loop is reading and clearing the pending key. Probing for each locale's string table opens a stream and never closes it. The language menu is built from the whole locale array rather than only the locales that actually ship a table, so it can show duplicate or empty entries. The menu should list each available language exactly once, and every key press should reach the menu.

Keys not handled directly by `AbstractGameCanvas.current` are stored in the static `pendingKey` from the input thread. The game loop copies `pendingKey` and then sets it to 0 in two separate steps. A key stored between those steps is overwritten and never reaches `handleMenuKey`. I'll make the store and the read-and-clear each `synchronized (this)` so the pair is atomic with respect to the writer. That only works if both blocks lock the same canvas instance, which I expect but still need to confirm. A volatile field would not be enough, because the read-and-clear would still be two steps.

The locale scan calls `getResourceAsStream` only to test for null and drops the stream it gets back. I'll keep that stream and close it when it exists. The same scan also compacts the kept codes into the front of `localeCodes` and counts them in `localeCount`. Slots past the count keep stale values: nulls for missing tables, or leftover copies of codes that were moved forward. The menu builder, however, loops to `localeCodes.length`, so it can add an item per stale slot. Bounding that loop by `localeCount` fixes this.

A test should check that the language menu has exactly as many entries as there are shipped tables, with no repeats. It could also press a key during a busy menu frame and check that the menu still acts on it.